The message list screen, like other list screens, depends on the adapter library under cn.bingoogolapple.baseadapter. Its calls use single-letter names such as a(...), which make the code hard to read. The screen should move to the cn.bingoogolapple.androidcommon.adapter library, with clearly named click-listener and item-lookup calls. The "clear all messages" confirmation dialog should also never stack a second copy when it is triggered again while already showing.

Right now MessageActivity imports BGAOnRVItemClickListener from cn.bingoogolapple.baseadapter. In loadData it registers itself with adapter.a(this), and in onRVItemClick it fetches the clicked Message.DataBean with adapter.a(position). It is unclear what those overloaded a calls mean without looking inside the library. PatientActivity and MoreRecommendActivity are moving to cn.bingoogolapple.androidcommon.adapter in the same effort, so this screen has to move too. Otherwise the project ends up with two adapter libraries. I switch the import, register the listener through setOnRVItemClickListener, and read items through getItem(position). I leave the unread-status handling in onRVItemClick alone. MessageAdapter probably extends the new library's base adapter now, and that needs a look.

The second menu option opens MessageDialogFragment with show(getSupportFragmentManager()). A repeated tap could probably add the fragment twice. The other screens are changing these calls to showIfNotAdded, so I use it here too, so all screens behave the same way. The reload callback stays as this::reload. A test should check that tapping a message still resolves the correct DataBean through getItem. It should also check that tapping "clear" twice quickly produces only one confirmation dialog.